Building the user applications list reads every installed app from the package manager as soon as the flow is requested. That happens on the caller's thread, probably the main thread, so the screen can stall. The read should happen only when the list is collected, on the collector's dispatcher.

Right now `executeOnBackground` in `ProvideUserApplicationsUseCase` wraps `getInstalledAppsByUser(packageManager, context)` in `flowOf`. The argument is evaluated eagerly, the moment the flow is built. So the package manager query runs on whatever thread calls the use case, not on the dispatcher the base use case probably collects on. The name "executeOnBackground" therefore gives the wrong idea for its most expensive step. Wrapping the call in a `flow { emit(...) }` builder makes it lazy: the query runs inside collection, on the collector's context. The `combine` with `repository.getAll()` and the `mapLatest` that rebuilds the list keep working as before.

One consequence is that each new collection now re-reads the installed list, where before the list was read once per call. Only repository changes re-emit within a single collection, as the doc comment says, and I update that comment to mention the dispatcher. A test should pin down that the package manager is not queried until the flow is collected.